In the connection list adapter, getView copies the adapter's context field into a local variable named context1 and then uses that alias everywhere: inflating the row, formatting the update date, fetching the support string and choosing status colours. The alias adds nothing and makes the method harder to read, since a reader has to check whether context1 and context are ever different. The same kind of redundant field-to-local copy appears in the connection list response handler's callback. I want these aliases gone so the code reads directly, with rendering and behaviour exactly as before.

Right now getView starts by assigning the adapter's context field to a local, context1. Every later use of a context goes through that local. It inflates item_bs_connection when there is no recycled view. It passes the context to DateFormatHelper.formatDate to build the subtitle. It calls getString for contact_the_support when the error is "ProviderError" or the fail message is empty. It also calls getColor for green, orange and red on the status text. The local is assigned once and never changed, so it is always the same reference as the field. Its only effect is one extra name to follow while reading.

The fix is to drop the local and refer to context directly at each of those places. I could instead rename the local to something clearer, but any local here only duplicates the field, so removing it is simpler. Behaviour should be identical. getView reads the field synchronously within a single call, and the local was taken at the top of that same call, so the two can differ only if context is reassigned while getView is running. That is very unlikely for an adapter context. Before treating it as a pure rename, I still want to check how the field is declared and whether anything reassigns it. If it is final, the equivalence is guaranteed.

The response handler has the same pattern: onResponse copies this.callback into a local named callback, which shadows the field. The same cleanup applies there. After removing the local, callback.onResult resolves to the field. Null handling must stay the same: a null jsonResponse still calls onResult(null, false) and returns early. I'll make sure no later code in that method relied on the local in a way that changes once the shadowing is gone.

Since this is a readability change, tests should pin down that nothing visible changes. For the adapter, three status cases need coverage. An OK connection updated within the last 86400000 ms should show green status text with the refresh icon gone. An OK but older connection should show orange with a visible refresh icon wired to action 0. A non-OK connection should show red with action 1. The subtitle should still combine the formatted date, " - Id: " and the id, followed by either the fail message with dots stripped or the support string. For the handler, a null response should still produce onResult(null, false).